The super star board screen can crash in two places. The first is when the search field's editor action fires without a key event for any action other than search or done. The second is when new super stars are loaded while the shared NotzzFragment bean is missing, has no super star list, or belongs to a different notzz. Both cases should be handled without a crash. The shared bean should only be updated when it matches the notzz being shown.

In onEditorAction, the condition first checks for IME_ACTION_SEARCH and IME_ACTION_DONE. If neither matches, it calls event.getAction() directly. IMEs can deliver a null event, so any other action id with a null event throws a NullPointerException. The existing comment already admits this. The narrowest fix is a null check before the key-event test. Because && binds tighter than ||, the guard and the two key checks group together as one alternative. A null event with an unrelated action then just falls through as not handled, and I'll update the comment to say so.

The second problem is in the load callback. After refreshing superStars, it mirrors the list into NotzzFragment.notzzBean.superStarList and assumes both are non-null. That static bean may be null or hold a list that belongs to another notzz, for example after the user has moved on. Writing into it would either crash or corrupt the wrong screen. I'll read the static into a local cachedBean once. I'll then copy only when it is non-null, its notzzId equals idFinal, and its list is non-null. I'm choosing to skip rather than create a fresh list, because fabricating state for a fragment we don't own seems wrong. The adapter notify stays as it is, guarded on notzzAdapter. The NotzzBean type probably needs an import, and I should confirm notzzId's type compares correctly with idFinal using ==. Tests should cover three things: a null event with some other action id, a null bean, and a bean with a different notzzId that is left untouched.